Negative percentages are labelled with two minus signs, so something like -12% shows up as "--12%". This happens in the plain, no-symbol, no-sign and signed-change label helpers. Separately, the integer-to-percent label prints a meaningless value instead of the number it was given. Negative labels should carry exactly one minus sign, and integer percents should display as their own value followed by "%".

According to its own comment, `whole(double)` keeps the sign of its argument, so `whole(x * 100)` for a negative `x` already produces a leading "-". The negative branches of `percentLabelNoSymbols`, `percentLabelNoSign`, `percentLabel` and the signed helper near line 172 prepend another "-" on top of that, which gives the doubled sign. The fix is to stop prepending and let `whole` supply the sign. I could instead pass `Math.abs(x * 100)` and keep the explicit "-", but relying on `whole` is simpler and matches the comment, which I'll reword to say this. The "+" for positive values in `percentLabel` and the signed helper stays, and that helper still returns "" for zero.

`intToPercentLabelNoSign` computes `whole(1.0 / (x * 100))`, a reciprocal that has nothing to do with the input. The int already is the percent, so it should format `whole(x)` and append "%". The zero branch still returns "0%".

After these fixes several if/else branches become identical. I'm leaving them as they are to keep the change small.

Tests should check a negative input to each label helper for a single leading "-", such as `percentLabel(-0.12)`, and compare it with the positive case. They should also check `intToPercentLabelNoSign` for a positive value, a negative value and zero. The exact digits probably depend on how `whole` rounds.